The establishment-data helper misreads several server replies. A template key that is a plain colour string ("#RRGGBB") is taken for an image id, while an image given as a bare numeric id is missed by the id lookups, the image prefetch lists and the key-to-image map. The stepper prefetch skips its images unless their keys start with STEP_BY_STEP. Item hour and date arrive swapped. Products lose their service id and description. Lead-form fields mishandle JSON value ids and fields without values. Images, texts and forms should come out right for every shape the server sends.

The template under data.template mixes three shapes per key: a colour, given as "#RRGGBB" or {color}; an image, given as {image: id, color} or as the id alone; and a font, {font, size, color}. The lookups do not agree on this. idImagen accepts any number or any text as an id, so a colour string counts as an image. GetIDForKey and getImagenIdForKeyNodeData read only the "image" field, so a bare numeric id gives -1. getImages_Template keeps only object entries. The key-to-image map checks has("image"). ObtenerOnlyColorForKeyByImage asks whether "image" is above 0. I want one rule, in idImagen: a number is the id, otherwise read "image", and a string is never an id. Every image lookup goes through that rule. The two int getters parse its result and return -1 on failure. GetIDForKey goes through getImageIdFromKey, which probably already uses idImagen; I still need to check that. The colour-only check becomes "idImagen gives something", so string ids and bare ids count as images.

The stepper list filtered on STEP_BY_STEP key prefixes. That misses stepper templates whose keys are named differently. Its node is the stepper establishment's own reply, so every image in it belongs to the stepper. Reusing getImages_Template and merging without duplicates is simpler than keeping a second iteration with its own parsing.

data() and template() build an empty node by parsing "{}" whenever the node is null. For template() that already led to a MissingNode. For data() it gave an empty object. Returning MissingNode.getInstance() avoids the parse. path() and fields() on a missing node still give missing and empty results, so callers behave the same. The item "info" reads in Obtener_Name_Item, Obtener_Modulo_Room and Obtener_Currency_Item should go through info(), so they read an item's info the same way as the other lookups.

Obtener_Item_Modulo names its strings (fecha, hora) but hands them to Modulo_Generico as (hora, fecha). Whatever a caller passes second ends up as the hour. I am declaring the parameters as (hora, fecha) and passing them straight through, and the congress and all-items variants are renamed to match. That changes which slot each argument lands in, so every caller of these three needs a look to confirm it passes the hour first. ObtenerItems_Categoria_Modulo fed its last argument, really a category name, in as a date. It should pass null, null and call the parameter nombre_categoria. ObtenerItemsItems_Categoria_ gets the same rename.

For products, the item id comes from the product's "service" field, falling back to id_item. The product description is read from "translatableDesc", both in producto and as the fallback in getDescProductForId. Product types keep "translatableDescription".

For lead fields, a field without "values" should yield a null map rather than an empty one. Consumers of Campos_Leads_Reservas need checking so they cope with null. An id that is an object or array is stored as its JSON text with type 3, a number as type 1, and text as type 0. The label is always "label", no longer the key named by textField. tipo_id is set from each value in turn, so the last value decides the field's type. Tests should pin down these cases:
- a colour string is not an image;
- a bare numeric id is found by GetIDForKey, the image lists and the key map;
- stepper keys without the prefix are included;
- hora and fecha reach Modulo_Generico in that order;
- a product's service and translatableDesc are read;
- a lead field with a JSON id, and one with no values, come out as described.